When the transport mode changes quickly, for example when the client connects or drops the cloud connection in quick succession, the handling for each mode change can interleave. An older mode's queue change can then land after a newer one, leaving the app in the wrong mode. Mode changes should take effect strictly in the order they arrive.

Today the subscription on the distinct (transportMode, isClientConnected) pairs starts a fresh coroutine with `launch` for each emission. Inside, it calls `remoteAccountWatchdog.onModeReceived` and then sets up or tears down references, which suspends. Nothing orders these coroutines against each other. If two modes arrive close together, the second can finish before the first, and the first one's queue change then overwrites the newer state. The comment already says the watchdog is meant to see every mode before the references are set up, so the order matters.

I keep the latest Job in a `modeJob` field. Each new launch captures the previous one and joins it before doing any work. This keeps a handler for every emission and runs them in sequence. I don't cancel the previous job, because the watchdog still has to receive each mode. A Mutex could also do it, but chaining is the smallest change.

Joining a job that has already finished or failed returns at once. A failure inside the try block probably doesn't break the chain, though I still need to check how exceptions escape. The field is read and written in the subscribe callback, so it relies on emissions arriving serially, which Rx guarantees for one subscriber. A test should send two modes back to back, hold up the first, and check that the final queue state matches the second.